On the flying registration details screen, the pay button does not pay. Confirming the payment dialog just opens the success screen with a "pay" flag, no matter whether UnionPay or Alipay is selected and without any order being involved. Users can "pay" without paying. The screen should also show the registration order the user just submitted. Confirming should then start a real payment for that order through the chosen method.

Right now initView only wires up the submit button and the two payment icons. The onClick handler keeps `select` (0 for UnionPay, 1 for Alipay) in step with which icon was tapped. When the IphoneDialog's onOk fires, it builds an Intent to PaySuccessActivity with the string extra "pay" = "true" and starts it. `select` is never read there. The screen holds no order, so nothing exists to charge and nothing to display. That is the whole bug: the success page is reached by skipping payment.

The sibling enroll-details screens (triangle, perform, parachute) have the same stub. So I am not writing payment code per activity. I am routing them all through the shared FlyingUtil helper. In initView I call `FlyingUtil.show(this)` and keep the returned JSONObject in a new `order` field. That call presumably reads the "order" passed in by the enroll step and fills the views. In onOk I call `FlyingUtil.pay(FlyingRegistrationInformationDetailsActivity.this, order, select == 1)`. PaySuccessActivity is then presumably opened only from the payment callback, not from here, so the Intent and PaySuccessActivity imports go.

Edge cases to check: `order` could be null if the screen is opened without the extra. I need to confirm `pay` handles that, probably by refusing to pay. The mapping of `select` to Alipay must be exactly `select == 1`, so the default 0 still means UnionPay. A test should check that confirming with Alipay selected takes the Alipay path, and with the default selection the UnionPay path. It should also check that the success screen does not open until the payment callback reports success.